Running /cc from the server console or a command block breaks today, because the handler assumes every sender is an in-game player. Admins should be able to clear chat for everyone from the console just as a permitted player can, with the same broadcast.

Right now onCommand casts the CommandSender straight to Player with no instanceof check. Console and command-block senders are not Players, so the cast throws ClassCastException and the command fails before anything is cleared. Looking at what the handler does with p, it only calls hasPermission and, probably, getName and sendMessage. All of those exist on CommandSender itself. So I don't need to reject non-players or branch on the sender type. I can keep the variable but type it as CommandSender and drop the Player import.

The console probably passes hasPermission by default. That means it reaches the clear path and should be named in the broadcast by its sender name. I should check the rest of the handler to confirm nothing still depends on Player-only methods. A test should pin that a CONSOLE /cc sends Alex 181 "§6 " lines followed by the notice naming CONSOLE. The existing permission-denied test should keep passing.